The settings dialog's method that fills its controls from the client's stored values is named applySettings. That name reads as if it pushes the dialog's choices back into the client, when it actually loads the client's current values into the dialog. Rename it so the direction is clear to anyone reading the call sites. Callers and comments that mention it should be updated to match.

In SettingsFrame, applySettings takes the shuffle mode, the two texture ratings, the three status bar styles, the ratio index, the two font size indices and a blank-area flag. It selects the matching Choice entries and sets the checkboxes: a stored flag of 1 means checked and 2 means unchecked. The Client calls it before showing the dialog, both when it first creates it and when it only brings it to the front. Values flow from client to dialog, so "apply" points the wrong way. A name like loadSettings says what the method really does.

I will rename the public method and update both call sites in Client. I will also fix the constructor's Javadoc and the comments in the key and mouse listeners that explain the 1/2 flag convention by referring to this method. The arguments, including the minus-one index offsets, stay unchanged, so behaviour does not change. I should still search the project for any other caller or reflective use of the old name. No new test is needed beyond a compile. An existing test that opens the settings dialog should still show the client's current selections.